If the device rotates while a NearBottomSheetDialogFragment is showing, the sheet does not come back correctly. After recreation, the panel fragment inside the sheet, and any fragment nested inside that panel, should still be attached to the right parent views. Today they can end up pointing at containers that no longer exist, so the restored sheet loses its content. Configuration changes while a sheet is open need to work.

The sheet hosts its panel in a container whose id comes from View.generateViewId() and is stored in a final field. NearPanelFragment does the same for contentResId, which child fragments use as their replace target. On recreation the FragmentManager restores child fragments with the container ids they were saved with. The fresh sheet and panel instances each generate new ids, so the restored children look for containers that are never created. That is the root cause. Hardcoded XML ids would also fix it, but the generated ids are probably there so several sheets or panels can coexist without clashing. I would rather keep them and persist them. Each class saves its id in onSaveInstanceState and reads it back in onCreate before calling super.onCreate(). The order matters because super.onCreate restores the child fragments, which then need the right id. In the sheet, containerId can no longer be final. When no saved state exists, the freshly generated value is kept as the default.

The test shows a sheet whose main panel commits an inner fragment into getContentResId() only when savedInstanceState is null, so the restored inner fragment must reuse the saved id. It then calls controller.recreate() and checks two things. The restored panel's view must be parented to the restored sheet's view, and the inner fragment's view must be parented to panel.getContentView(). It dismisses at the end to clean up.